Event-bus messages across the app are identified by bare integers: 2 for login success, 9 for a login request, 6 for a cart count, and others. Nothing shows what each number means, and a mistyped code fails silently. Each event type should be referred to by a readable name instead.

This login activity subscribes to MsgEvent and reacts when flag equals 9. That is the login request the phone and account login fragments post, carrying a string array of credentials. After login, toHome posts flag 2 with "登录成功" and opens HomeActivity. Other screens share the same kind of magic numbers: cart count 6, update check 8, order 10, WeChat binding 7, integral refresh 18, order-add refresh 19, message count 16. A typo on either the posting or the receiving side just means the event is never handled, and nothing flags it.

I want named constants on MsgEvent and every poster and subscriber switched to them, with the values kept the same so behaviour does not change. This file needs the subscriber check and the post in toHome changed. The other LogInActivity still switches on a bare 7 in its case label. That is probably worth converting too, but it needs a check. A test should pin down that each constant keeps its old integer value, so that 9 and 2 still match.